The note-detail header code, including the image banner provider and its sibling providers and adapters, calls its libraries through short, meaningless names. Glide, the adapter item-provider base class, the banner holder interface, ViewPager's page listener and the nullability annotation all appear this way. Nobody can tell what these calls do without digging into library internals, and the doc comments refer to methods by single letters. I want these classes written against the libraries' real, documented API, so the code reads clearly and builds against those libraries as declared. Behaviour must stay exactly as it is today.

Right now NoteHeaderImgProvider extends a class called `a` and overrides `j`, `k` and `c`. These return the view type 1, the layout `note_header_img`, and bind the header for a NoteRecommendBean. Its inner BannerHolder implements `com.bigkoo.convenientbanner.d.b` with methods `a` and `b`. The image download chains `b.D(context).m().a(url).g1(new e_2<Bitmap>…)`, and the banner is wired with `banner.l(new ViewPager.i_2…)` and `banner.p(…)`. The holder's long-press handler casts a field named `a_4` to FragmentActivity, and the holder parameter is annotated with `k.b.a.d_2`. None of these names tell a reader anything. The class doc even says "the factory in c creates one holder per page. a builds the ImageView, and b then binds that same view", which is close to unreadable.

The need is plain legibility, and probably buildability too. These classes should be written against what the libraries actually expose. For the item provider that is BaseItemProvider with getItemViewType, getLayoutId, convert and its `context` field. The banner's Holder interface has createView and UpdateUI. ConvenientBanner has setOnPageChangeListener and setPages. ViewPager.OnPageChangeListener covers page changes. Glide's chain is with, asBitmap, load and into a CustomTarget, whose callback receives a Transition. The nullability annotation is org.jetbrains.annotations.NotNull. This is a pure rename. Every value returned and every call made stays the same call, just under its real name.

I could put a thin wrapper or alias layer over the cryptic names and leave the callers alone. That would keep two vocabularies alive and hide the real API from anyone reading the provider. Renaming at the call sites is smaller and leaves nothing to maintain. The same rename has to happen in NoteHeaderInfoProvider, ExtraDelegate and NoteDetailPicAdapter. There the flow-layout adapter `b` becomes TagAdapter with getView, Glide's options class becomes RequestOptions (placeholder, error, fallback, dontAnimate, transform) used with apply, and their `a_4` reads become `context`. Other files in the project probably use the same names and need the same treatment. The doc comments that cite `c`, `a` and `b` should be reworded to say convert, createView and UpdateUI.

One spot needs care. In UpdateUI the long-press lambda used `a_4`, the provider's context. If I write plain `context` there, it resolves to UpdateUI's own `final Context context` parameter, not the provider field. The comment above the cast talks about "the provider's context". I need to check what context ConvenientBanner passes to its holders. It is probably the banner's context, and so the same activity, but I should confirm that before relying on it. Otherwise I should qualify the field explicitly, the way NoteHeaderInfoProvider does with `NoteHeaderInfoProvider.this.context`.

The other behaviour must survive unchanged. Two things depend on the rename being faithful: the tag check that skips rebinding when `rootLayout.getTag()` equals the item, and the "1/3"-style page counter set from onPageSelected. The same goes for the FIT_CENTER ImageView, the click that opens PictureViewActivity at the page's position, and onLoadCleared and onResourceReady in the save path, including its background thread and watermarking. The overridden signatures have to match the real base types exactly. A wrong parameter type or a misspelled name such as UpdateUI would match no base method, so its @Override annotation would stop it from compiling.

For verification, the main check is that the project compiles against the declared library versions. The @Override annotations then catch any signature that no longer matches. Beyond that, a test or manual pass should cover a few points. The header provider should report view type 1 and the `note_header_img` layout. Binding a note with several pictures should produce one page per picture and show "1/N" on the first page. A long press should still open the save dialog on the hosting activity, and the saved bitmap should still arrive through onResourceReady.